The screen content composables call Compose layout helpers through one-letter names such as `c.b`, `c.c`, `c.h` and `b.f`, and build the scroll modifier with an equally opaque `f`. A reader cannot tell which modifier is meant (full width, fixed height, size, padding, horizontal scroll) without tracing each call. This makes layout bugs hard to spot and reviews slow. Every such call should use the descriptively named Compose helper it stands for, consistently across the screens that share these patterns. Layout, sizes, padding values and test tags must stay exactly as they are.

Today `ScreenContent` builds its modifiers with calls like `androidx.compose.foundation.layout.c.b(modifier, 1.0f)`, `c.c(modifier, 12.0f)`, `c.h(modifier, 24.0f)` and `b.f(modifier, 18.0f)`. The scrolling row wraps its modifier in `new androidx.compose.foundation.f(scrollState, false)` through `ComposeUtils.J`. The arguments hint at the meaning, such as a fraction of 1.0 or a dp value, but the names give nothing away. It is unclear what these classes are, and the code cannot be navigated or reasoned about by name.

From the call sites I can map each one. `c.b` with a 1.0 fraction is `SizeKt.fillMaxWidth`. `c.c` with 12 dp before a spacer is `SizeKt.height`. `c.h` with 24 dp on an icon is `SizeKt.size`. `b.f` with a single 18 dp value is the all-sides `PaddingKt.padding`. The `f` element that takes a `ScrollState` and a boolean is `ScrollingLayoutElement`. In `ScreenContent` I keep every argument exactly as it is: the 1.0f fractions, 18.0f padding, 24.0f icon size, 12.0f spacer height, and `false` for the scroll flag. I also leave the test tags "input_activity_search" and "button_delete_all_data" and the calls that wrap these modifiers untouched. The goal is readability, not a change in behaviour.

I could leave the one-letter calls and add a comment at each site, or wrap them in small local helpers inside `PlannerHelpers`. Comments drift and can't be checked. A wrapper layer adds yet another name to learn and still hides the real API. Calling the real Compose functions directly lets the IDE resolve them and lets anyone familiar with Compose read the layout at a glance. So I use the fully qualified descriptive names at each call site.

The same patterns run through other files, so they need the same treatment. `DebtSummaryComposable` has the card, padded column, full-width row and spacer. `DebtCardContent` has the fill row and badge chain, where `b.j` with a default mask, `b.g` with two values, `a.b` and `a.e` become the matching `padding`, `background` and `clickable` overloads. `PlannerHelpers` has `withPressEffect` using the same scrolling element and the selectable card chain; its `cachedHolder` field also loses its one-letter type. In those files the overload choice matters. Two-value padding is horizontal and vertical, and the five-argument form with a default mask sets only the start edge. I have to pick the overload whose parameter order and defaults match, or padding silently shifts. Other screens probably use the same helpers, and I still need to search for remaining references.

One edge case is that several calls in `ScreenContent` apply `fillMaxWidth` to the incoming `modifier` rather than to a fresh companion. I keep that receiver as it is and don't tidy it up here. I also check that the `ScrollingLayoutElement` constructor takes its arguments in the same order, so `false` still lands in the same parameter.

For tests, a Compose UI test should find the nodes tagged "input_activity_search" and "button_delete_all_data" and assert they fill the parent's width. It should also check that the warning icon measures 24 dp, that the card content is inset by 18 dp, and that the chip row still scrolls horizontally. Screenshot comparisons of these screens before and after would pin down that nothing moved.